When a single stream (as opposed to a queued track) finishes, the player treats it like part of the queue: it may repeat it or move on to the next queued track. A stream should play once and then stop, and listeners should hear that playback has completed.

Today onTrackEnded only looks at mRepeatMode: with REPEAT_CURRENT it seeks to 0 and plays again, and otherwise it falls through to the queue-advancing branch. That branch makes no sense for mStream, because a stream is never an entry in the queue, so ending a stream can restart it or jump into unrelated queued tracks. I want a stream check ahead of the repeat logic that calls stopPlayback(false) and then notifyChange(PLAYBACK_COMPLETE). Checking mStream first is simpler than teaching each repeat and queue branch to skip streams, and it keeps the queue state as it was.

I am also trimming notifyChange so the broadcast carries only the action, scoped to our package, without the id, artist, album, track and playing extras. The stream case has no mTrackId or queue metadata that would make those extras meaningful. Any receiver still reading those extras needs a look, because it probably has to query the service instead. A test should end a stream under each repeat mode and confirm that playback stops, the queue position does not change, and a PLAYBACK_COMPLETE broadcast is sent.